When a like button is declared in XML with a custom like colour and starts out liked, the colour is not applied at first. Also, when the button toggles, the incoming text's scale-and-fade animation keeps restarting instead of playing through. Both should work: the XML colour should apply from the start, and the text transition should animate smoothly once.

In the attribute-reading constructor path, `likeColor` is read from `TLikeButton_uik_likeColor` only after `setChecked` has run with `TLikeButton_uik_liked`. If `setChecked` uses `likeColor` to style the liked state, which it probably does, a button that starts out liked picks up the default colour rather than the one from XML. Reading the colour right after the like strings and before `setChecked` fixes this. Nothing else in that block depends on the order.

In the animation code, once `onScroller.timePassed()` is over 300 and `offScroller` is non-null, `offScroller` is aborted and restarted with `startScroll(500, 0, 500, 0, 500)`. This check runs on every pass through this code, so after the threshold the in animation is reset again and again and never progresses. Adding `offScroller.isFinished()` to the condition starts the in animation only when it is not already running. I should check whether `onScroller` can still report more than 300 after `offScroller` completes, because the in animation would then restart. A test should confirm the initial liked colour and that the in animation's x steadily moves from 500 toward 1000.